Across the codebase, calls to getDir and getSharedPreferences pass a bare 0 as the mode argument, and Base64 calls in some places pass a bare 0 as the flags. A reader has to know that 0 happens to mean private mode or default flags. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In WifiNetworkHelper's record loading, the update path builds the XML file name and the Custom certificate path from mContext.getDir("Profile_update", 0). The upgrade reload builds its file name from getDir("Profile", 0). The same literal 0 appears in ManualLoginParser, ResourceDownloader, ResourceXml, HotspotScriptStore, ISEELHelper, ProvisionUtil, DemeterRecord, SolleVel and Hotspot. SolleVel even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is a sign the literal is not self-explanatory. I am replacing each 0 with Context.MODE_PRIVATE, which has the value 0, so the directories and preference files stay the same. For the Base64 calls in Hotspot I use Base64.DEFAULT, which is also 0. Once the name is in place, the SolleVel comment about mode 0 can go.

This is a readability change only. Because the constants equal the old literal, existing tests should pass unchanged. Any file that adds a Context.MODE_PRIVATE reference still needs a check that Context is imported. A quick search for remaining getDir(…, 0), getSharedPreferences(…, 0) and Base64 calls with a bare 0 will help me catch sites I have missed.